Commands sent to Wi-Fi devices are built as plain mutable maps, so nothing in their declared type promises that keys go out in the order they were inserted. Some device commands, such as timer slot writes (`tmr:on[...]`/`tmr:off[...]`), RGB lamp channels and RF868 network settings, should reach the device in a fixed, predictable key order. That order should be an explicit contract for every request, not something that only holds by accident.

In this interactor each timer operation builds its payload with `mutableMapOf<String, @JvmSuppressWildcards Any>()`. That covers adding a timer into a free slot, disabling a list of slots, rewriting all ten slots, and updating an enabled previous timer in place. At runtime Kotlin's `mutableMapOf` already returns a `LinkedHashMap`, so today's order is probably right. But the static type is only `MutableMap`, so neither a reader nor the compiler knows that order matters. A later edit could quietly swap in a hash map. The request path is probably being tightened to expect a `LinkedHashMap`, and other builders of device commands are being moved the same way. These include RGB colour sending, RF868 clear and network writes, group state, and the RF clear in `RFService`. This file has to match or it may no longer compile against that path.

So I replace each `mutableMapOf` with `linkedMapOf` and keep the `@JvmSuppressWildcards Any` value type, so the Java-facing signature stays the same. I am not adding sorting or any separate ordering step. Insertion order is the order the code already writes keys in, such as ascending slot indices in the loops over `0 until 10`. That order is what should be kept. A test should capture the map handed to the request layer and check that the timer keys come out in the order they were inserted.